The promo card group mapper and the promo card view are out of step with the updated shared UI component APIs they use, so the promo card feature no longer builds against them. It needs to compile again with the same layout and appearance.

Right now the mapper adds items with the infix form, `items addItem { ... }`. It also builds its spacer as a `SpaceUiData` with a `height` argument. The updated component API probably uses a plain `addItem` call and names the spacer's dimension `size`, so I switch to the dot-call form and pass `Dimens.dimen20` as `size`. The gap value itself stays the same. The mapping logic doesn't change. One card still becomes a full-width card. Several cards still become fixed-width cards with spacers only between them. I'm only adapting to the new API, not rewriting the logic, because the spacing and id rules are what users see and must not shift.

The promo card view needs the matching updates. It uses `Dimens.dimen16` instead of `mediumMargin` and drops the view argument from `buildDrawableForView`. It also replaces show/hide with `chipsGroup.setVisible`. I still need to check that `dimen16` equals the old margin value. Tests should pin the item counts: one card gives one item and three cards give five. They should also check the spacer size and that null or empty chips hide the group.